Unticking 接收消息 (receive messages) in the settings has no effect today. When HomeNav starts it still posts the messages from the init data to the notification bar and still starts PushInfoService. So a user who has opted out keeps getting notifications. When the setting is off, the app should post no message notification and start no push service. When the user ticks it again, the next start should post and start as before. A setting that has never been saved should keep today's behaviour of receiving messages.

BaseTabActivity has two entry points for messages. startService unconditionally starts PushInfoService, and showNotification builds a Notification for the one message it is given and posts it. HomeNav probably calls both at start-up. Nothing reads the "receiveMsg" setting, even though it is stored in the same "global" preferences that getSetting/putSetting use for autoLogin. That is why the checkbox does nothing. I'll add a getReceiveMsg helper next to the autoLogin accessors and treat only the exact string "false" as off, so a missing value counts as on and existing installs are unaffected.

I could put the check at the HomeNav call sites. Guarding inside startService and at the top of showNotification is better, because every caller of those two methods then respects the setting and no future caller can skip it. The notification path still consumes the init-data messages either way. I don't change that, though it needs a look that the message list is still cleared as before when nothing is posted. endService stays as it is, so turning the setting off does not itself stop a service that is already running. The settings screen probably still needs a look to stop the service when the box is unticked.

For tests, the existing J2 case already checks the posted notification. I'll extend it to also assert that PushInfoService is the next started service. A new case writes "false" to receiveMsg, rebuilds the init data, and sets up HomeNav. It then asserts the notification manager holds nothing and no service was started. Next it writes "true", reloads the init data, and sets up HomeNav again. It then asserts exactly one notification and a PushInfoService start, which pins down that re-ticking restores the old behaviour. The test file needs assertNull imported, and its header comment should mention that it also covers the J8 setting as HomeNav reads it.